The Sprite constructor carries redundant arithmetic and casts. It adds 0.0f to the height in the quad vertices, and it casts the power-of-two sizes to float even though the numerator is already a float. The code should read plainly, and the quad and texture scale values should stay exactly as they are now.

Right now the Sprite constructor builds the quad with terms like 0.0f + height, which is simply height promoted to float. It also computes scaleV and scaleU as (float)height / (float)th and (float)width / (float)tw. Once one operand of a division is a float, Java promotes the other, so the second cast does nothing. The zero addition does nothing either. Both just add noise. I'll drop the zero terms and the divisor casts but keep the numerator casts, because removing those would turn the scales into integer division and give 0 whenever the size isn't already a power of two.

The same tidy-up applies elsewhere. The volume calculation in SoundManager keeps its float cast on the current volume and drops the one on the max volume. MenuSystem sizes buttonSprites from buttonCount instead of the literal 6 and uses breakLine directly instead of the alias q. Nothing here should change behaviour. A test could check that a non-power-of-two sprite, say 100 by 60, still gets vertices equal to its size and scales of 100/128 and 60/64.